The calibration success screen injects its dependencies through the fragment component. Other feature fragments fetch theirs from the session-level component and cast it to a different type. Screens should all take their dependencies from the one component the app now uses, so that injection is set up in a single place and stays consistent.

Right now `CalibrationSuccessFragment.injectDependencies()` calls `AppUtils.getFragmentComponent`, casts the result to `FragmentComponent`, and uses its `calibrationSuccessInjector`. The sibling fragments are in the same mixed state. Some call `getSessionComponent` and cast to `MainComponent`, and others call it and cast to `SessionComponent`. The goal is one component type for all fragment injection, and that type is `ActivityComponent`. Here that means swapping the import, calling `getSessionComponent` with the same three arguments, and casting to `ActivityComponent`. The injector field name stays as it is.

`ActivityComponent` probably has to expose `calibrationSuccessInjector` and every other injector the fragments reference, and that still needs checking. Otherwise the code won't compile, or the cast will fail at runtime if `getSessionComponent` returns a different object. `MediumWaterCalibrationFragment` makes the same move away from `getFragmentComponent`. A test should open the success screen and confirm that injection completes and the ViewModel is populated without a `ClassCastException`.